Call sites that touch view bindings are full of casts such as wrapping `binding.valueText` in `(TextView)` or `binding.keyboardView` in `(KeyboardView)` before every call. This makes handlers in the dialog and fragment callback code hard to read, and a wrong view type only fails at runtime. Each binding field should carry its real view type, so callers can use it directly and the compiler checks the types. The handlers for numpad input, clearing, keyboard done and title updates must behave exactly as they do today.

Today the callback dispatcher switches on `type` and casts `target` to the fragment or dialog it serves. It then casts again on each binding field it touches. The numpad handler casts `fragment.binding.valueText` to `TextView` before `setText`, and casts `fragment.binding.numpadView` to `NumpadView` just to read `maxLength`. The keyboard-done branch casts `keyboardView` to `KeyboardView` twice, once for `TransitionManager.beginDelayedTransition` and once for `setVisibility(View.GONE)`. `setTitleText` stacks a `TextView` cast on top of the `CashRegisterManagerFragment2` cast. The hide branches for `NotesDialog` and `KeypadDialogFragment` cast every field to `KeyboardView` or `LinearLayout`.

The casts are only there because the binding fields are probably declared with a general type rather than the concrete view. Once the binding classes for `NumpadDialogFragment`, `BuyerFormFragment`, `CashRegisterManagerFragment2`, `KeypadDialogFragment` and `NotesDialog` declare `valueText`, `numpadView`, `keyboardView`, `titleText`, `input`, `keypad`, `mainLayout` and `contentLayout` with their real types, every one of these casts becomes redundant. I still need to look at those binding classes and confirm each field's type matches the cast I drop. The `numpadView.maxLength` access is the strictest case, because it only compiles if the field really is a `NumpadView`.

I could keep the casts as harmless documentation, or add small typed accessors on each fragment. Accessors would add indirection without any gain. Typing the fields moves the check to one place and lets the compiler catch mismatches, and the same cleanup is going on in neighbouring classes like `ByteBuffer2`, `FixedPriceQuantityDialog` and `NumpadDialogFragment`. So I only remove the outer casts here and keep each statement otherwise identical. The casts on `target` stay, because `target` is a shared field and the switch on `type` still picks the concrete class.

I have to be careful about which bindings are actually typed yet. The `BuyerSelectFragment` clear path still casts `searchInput` to `EditText`, and in `ByteBuffer2` its `keyboardView` also keeps its cast. That binding probably has not been converted, so I leave those casts in place rather than risk a compile error. A couple of expressions, like `(fragment.binding.valueText).setText(...)` on the wrapped lines, keep their parentheses. That is purely cosmetic. The `NotesDialog` branch sets `contentLayout` visible twice; I keep both calls as they are so behaviour stays identical, and any tidy-up is a separate question.

Nothing else in this file changes. The `preselectDefault` handling, the `substringTrimmed` call, the currency formatting through `BillProductUtils.withCurrency`, `appendInput` with the decimal separator, and `onKeyboardDone` all stay as they are. The order of beginning the transition before changing visibility is also preserved.

For verification, the main guard is that the project compiles with the casts gone. That alone does not prove each binding field has the expected type, since calls such as `setVisibility` compile on any `View`. Beyond that, a test should pin down the behaviour that runs through these paths. Clearing in `NumpadDialogFragment` should empty both `currentValue` and the value text. Typing on the numpad should respect `maxLength` and show the currency sign when `showCurrencySign` is set. Keyboard done in `BuyerFormFragment` should hide the keyboard and call `onKeyboardDone`. Hiding in `KeypadDialogFragment` should hide the keypad and show the main layout. `setTitleText` should update the cash register title.